The file editor's info dialog loader cannot build against the editor activity. It reads a mode value and the edited file through names the activity does not expose. The activity should offer both under those names so the dialog can show the file's name.

Today the activity keeps a static int, Companion, which is set to 0 in the static block, and a nullable editedFile field. FileEditorInfoLoader reads FileEditorActivity.MODE and calls activity.getFile(), and neither name exists here. Renaming Companion or editedFile would break every other caller in this class and probably elsewhere. So I am adding MODE as a static final alias of Companion, and getFile() as an accessor over editedFile. The loader also changes on its side: it now types the scope as kotlinx CoroutineScope and calls getName() on the returned File directly.

The accessor has to keep the lateinit-style behaviour. When editedFile is still null, it calls PropertyChecks.throwUninitialized with "file", the Kotlin property name the uninitialized checks use, and then throws null as a fallback. A test should pin down two things. Calling getFile() before the file is set must throw the uninitialized error naming "file". After the file is set, it must return that same File. MODE should equal Companion.